VideoAnimationFragment does not build against the current fragment and event-bus setup. It extends the generic BaseFragment as if it were the presenter-aware base, and its playback and refresh handlers use an annotation the bus does not honour. The screen should compile, keep its presenter wiring, and still react to playback and refresh events.

Today the fragment declares itself as BaseFragment<VideoAnimationView, VideoAnimationPresenter>. The presenter-aware generic base is BaseMvpFragment, which extends a plain BaseFragment, so the type parameters no longer fit. The two onEvent handlers, one for PlaybackEvent that calls presenter.refresh() and one for RefreshEvent that calls presenter.handleBack(), are marked with @EventSubscriber. The bus probably dispatches only to greenrobot's @Subscribe, so these handlers would likely never fire, and a refresh event would no longer behave like a back press.

I'll switch the superclass to BaseMvpFragment and replace both annotations with org.greenrobot.eventbus.Subscribe, adding the import. Sibling fragments such as StickerOpacityFragment and ColorPickerFragment are moving the same way, so that is more consistent than keeping a custom annotation. I still need to check that the presenter factory override and any lifecycle hooks here match BaseMvpFragment's names, and that registration with the bus still happens somewhere. A test should post each event and check that the matching presenter method gets called.